The codebase has several names for the same helpers, and which one you get depends on the screen. Window-inset padding comes from PaddingInsets in some activities, from ui.InsetsListener in others, and from PaddingInsetsListener elsewhere. Item and word rows are loaded through loader.ItemLoader in some places and through data.DataLoader in others. This makes the code harder to follow. Each concern should go through one shared helper across all screens, including the alphabet quiz and its tests, and behaviour should stay the same.

This alphabet quiz activity installs its inset handling by passing the root view's four original paddings and the value 17 to app.ui.PaddingInsets. It fills its letters by calling ItemLoader.loadItems on the chosen alphabet file. That file is "alphabet_katakana" or "alphabet_hiragana" on the Japanese path. It keeps only rows whose "a" is not the empty string and whose asked key, "r" or "s", is present and non-empty. Other screens already use app.ui.PaddingInsetsListener, and VCWordPuzzle loads through data.DataLoader. So the same jobs go by different names.

I am settling on PaddingInsetsListener and data.WordData and pointing every caller at them. Adding forwarding aliases would keep the duplicate names alive. In this file only the imports and the two call sites change. The constructor arguments, the trailing 17 and the row filter stay exactly as they are, so the quiz should behave the same. This only holds if WordData.loadItems returns the same ArrayList of HashMap rows as ItemLoader.loadItems and PaddingInsetsListener accepts the same five ints. I still need to check both. The same swap is needed in VCMenuAlphabet, VCMenuAlphabetZH, VCAlphabetQuizMenu and the grammar menus that use ui.InsetsListener with 6 and 7. AlphabetTest loads "alphabet" to build its reading map, so it must switch to WordData too. That test already pins the important behaviour: across eight questions, the letter view stays visible and the readings match the loaded rows. It should pass without edits beyond the import and the call.